The tests for the home screen's floating live entry and for the deep-link router each register a fake intent filter for the live room route by hand. They never exercise the filter the app's manifest actually declares, so a broken or missing manifest declaration would go unnoticed. Tapping the floating entry, and navigating a live room link, should be checked against the real LiveRoomActivity resolved from the manifest.

In HomeActivityTest, tappingTheFloatingEntryOpensItsLiveRoom builds a ComponentName for com.yr.agora.business.live.liveroom.LiveRoomActivity and an IntentFilter for ACTION_VIEW with scheme miyueapp, authority m.miyue.com and path /av_chat/live_room. It registers that filter through shadowOf(app.getPackageManager()).addIntentFilterForActivity and asserts the started intent's component equals that ComponentName. This only proves the router resolves against a filter the test injected itself. The manifest is probably where LiveRoomActivity declares this link, and that is what should be tested. RouterTest has the same weakness: it registers a made-up com.yr.router.LinkedScreen.

My plan is to drop the hand-built filter and the ComponentName, and let Robolectric resolve the link from the merged manifest. I will then assert on started.getComponent().getClassName() equal to the LiveRoomActivity class name. I compare only the class name so the test does not depend on the package name reported by the test application. The other assertions stay as they are: the live_record_id extra of 5001, and card_floating_bg being null after the tap. The Application, ComponentName and IntentFilter imports become unused. RouterTest needs the same treatment. It should switch its extra to live_record_id and expect LiveRoomActivity too. I still need to confirm that the manifest actually declares this data path with the DEFAULT category, so that the implicit intent resolves under Robolectric.